The rating presenter drives its view through methods and an import that don't match the RatingView contract the rating dialog now implements. Sending a review should show the dialog's loading animation, confirm when the rating is sent, and surface the error message on failure.

Right now RatingPresenter imports RatingView from ratingview and calls showProgress, showSuccess, showMessage and hideProgress on the view state. RateAppDialog now implements RatingView from alot.pro.alotpro.mvp.rating, and its showLoading and hideLoading become overrides. So the presenter's calls need to line up with that interface. That interface probably sits in the presenter's own package, so I drop the explicit import rather than point it somewhere new. I rename the calls to showLoading, showRatingSent, showError and hideLoading. I keep the existing flow unchanged: a null response still counts as failure, same as a non-OK code, and hideLoading still runs after either branch.

I still need to check that RatingView declares showRatingSent and showError and that the dialog implements them. A test should pin down the order: showLoading, then exactly one of showRatingSent or showError with the error_while_sending_data string, then hideLoading, including when the response is null.